After a federated broadcast, the status line lists every configured transport after the checkmark, whether or not it succeeded, so users cannot tell where the post actually went. The status should list only the transports that accepted the broadcast, with the total transport count shown correctly.

When `broadcastResult` is `ActionOutcome.Applied`, `FederatedStatusUpdater` builds the text from `value.transports`. It uses `transports.size` as the total and `transports.joinToString()` as the list after the ✅. That list includes failed transports too. The outbox-queued message, `R.string.federated_status_queued_in_outbox_format`, also takes its total from `transports.size`. `FederatedBroadcastState` is changing alongside this. It probably now carries a total transport count and makes `okTransports` a collection of the transports that succeeded, because it is joined here.

I could keep both `transports` and the successful subset on the state. But the call sites only need a count and the successful list, so I read `totalTransports` for the number in both branches and join `okTransports` for the list. `okTransports` also still goes into the format string and the count slot of the template. I need to check that it renders as intended there, and that the string resource's placeholders match. A test should build an `Applied` state with mixed results and check that only the successful transports appear after the ✅. A second case should cover `queuedInOutbox`.